When one side of a slice comparison has no contours, SetUtil.compareArea reports the other side's outline vertex count instead of a pixel count. Such slices skew the area comparison. A slice outlined on one side only should report that side's actual pixel area, in the same units as a normal comparison.

Today compareArea returns three zeros when both lists are empty. When only cnt1 is empty, it sums getPointsOuter().size() over cnt2 into setResponse[2] and returns early. When only cnt2 is empty, it does the same for cnt1 into setResponse[0]. Those are vertex counts, not pixels. They are not comparable with what the scan produces when both sides have contours. The existing comment even says so. The simplest fix is to keep only the both-empty early return and let the one-empty cases fall through to the normal pixel scan, so each side is counted alone. I would rather not write a separate pixel counter, because that could drift from the scan. I still need to check that the scan code copes with an empty list (bounds, loops) and doesn't assume both sides are non-empty.

For the test, I take a slice with contours, such as points.get(1), and get its pixel count as element [1] of compareArea(outlined, outlined, axial). That works because a contour compared with itself is entirely intersection. Then I assert that comparing an empty list against it yields {0, 0, pixels}. I also update the comment to describe the new behaviour.